QQStageBase, and the sliding stage alongside it, use raw integer resource IDs such as 2130839195 for the stage background. These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered. The backgrounds should use named resource references so they stay correct and readable.

Today QQStageBase falls back to setContentBackground(2130839195) whenever the current scene's getNavId() is negative. That happens in two places. In both, a non-negative navId is passed straight through. The literal is an opaque ID that is only valid for one particular generated R table. If the resource set changes, it can point at the wrong drawable or at nothing, and no compile error will warn anyone. QQSlidingStage has the same problem in setBackgroundResource, and it also calls getString with a raw string ID.

I'll import com.tencent.pad.qq.R and replace the literal with R.drawable.stage_bg. The navId branching stays as it is. A shared constant holding the number would still hide the real resource, so I'm not using one. Other files with hardcoded IDs probably need the same treatment. I still need to confirm that stage_bg and sliding_content_tag exist in the resources. A test should check that a scene with a negative nav id ends up with the stage_bg background.